The Derby statistics update action uses the connection's user name, upper-cased, as the schema for every table. Tables in other schemas are updated against the wrong schema, or fail outright. Every user table should be updated in the schema it actually belongs to.

Right now the action lists user tables from sys.SysTables where TableType is 'T' and orders them by TableName. It then uses a single schema for all of them: the connection metadata's user name in upper case. Derby's SysTables can hold tables from any schema. So a table owned by another schema, or a user name whose case or quoting doesn't match the real schema name, sends the per-table statistics call to the wrong place. The cause is that the code assumes schema equals user.

Rather than guessing the schema, I'll read it from the catalog. I'll join sys.SysSchemas on SchemaId to select SchemaName along with TableName, and order by schema and then table so the progress output stays predictable. Inside the loop, schema comes from each row, and the outer user-name variable goes away. The comment has to say the schema is the table's own. One edge case: two schemas holding the same table name will print the same progress line, since only tableName is printed. A test should have tables in two schemas and check that each one's statistics update without error.